PinchSkinActivity still casts every findViewById result by hand: the close layout, delete button, count text and the pager. These casts are redundant and clutter the setup code, and lint probably flags them. They should go, with no change to how the screen behaves.

In onCreate the activity assigns closeLayout, deleteButton and countText by casting findViewById results to RelativeLayout and TextView. setupPager does the same for pager with a ViewPager cast. Since the newer support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. Dropping them keeps the same runtime types, because the field declarations still decide what is inferred. I still need to check that the compile SDK and library versions really expose the generic signature. Without it the bare assignments won't compile.

I am leaving everything else alone: the layout choice, the intent extras and the page-change listener setup stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today, so behavior doesn't change. No new test is needed. A build plus opening the screen and paging through skins is enough to confirm it.